The recharge screen is out of step with the rest of the wallet code. The WeChat payment wrapper and the order reply model have become shared, and the wallet view model now uses one set of operation names for both wallet screens. The recharge screen still refers to the old user-module payment class, the old order model and its own older view-model method names, so it no longer builds. It needs to use the shared pieces and names. Its behaviour must stay the same: package tiles, balance loading, the service-contact list, keyboard handling, Alipay or WeChat by order type, and the post-payment check.

RechargeActivity talks to WalletViewModel through names that only it uses. These are getRechargeOptions, requestBalance, loadCustomerService, initMoneyInput, showMoneyInput, contactCustomerService, onRechargeSuccess, checkOrder and the customerServiceKey bus key. It also imports OrderData from the user data model package and WeChatPay from the user pay utilities. MyWalletActivity is moving to buildWalletPackages, loadBalance, loadGiftRecords, hideKeyboard and refreshUserInfo. ChargeChooseDialog's WeChat callback is moving from onFailure to onError. The payment helper is now WeChatPayHelper under the common payment utilities, and OrderData now lives in the common data model package. Left alone, this activity would not compile against the shared view model or the shared helper.

The cause is plain drift. Each screen grew its own wrapper names over the same view-model work, and the WeChat wrapper sat in the user module. Once those are consolidated, every caller has to follow. I could keep the old method names on the view model as thin aliases. That would leave two vocabularies for the same operations, which is the mess being removed. So I rename at the call sites and keep the call order and arguments exactly as they are.

The mapping is mostly one to one. getRechargeOptions becomes buildWalletPackages, and requestBalance becomes loadBalance, both in initData and in the balance-refresh observer. onRechargeSuccess becomes refreshUserInfo, contactCustomerService becomes openQqChat, and showMoneyInput becomes showKeyboard. checkOrder becomes startOrderPolling, which keeps the query that runs after WeChat reports success.

Two renames need more care. initMoneyInput becomes hideKeyboard, so I should confirm the old call did no more than hide the keyboard for et_money at start-up. loadCustomerService becomes loadGiftRecords, and the bus key changes to giftEventKey. The "gift" naming is unclear next to an observer that fills the recharge service contact list. I still need to check that this key carries the same List the update method expects, not some other payload.

The WeChat branch keeps its shape. For type 110 it initialises the helper with the order's appid, then passes appid, partnerid, prepayid, package, noncestr, timestamp and sign with mWXPayCallBack. Type 100 still goes to aliPay with the sign and pubcert. The callback field changes its declared type to WeChatPayHelper.PayCallback, and its failure override has to become onError. With the old name the anonymous class would neither compile nor override anything. The error-code branches inside stay as they are, including code 1, which shows the "WeChat not installed or too old" message.

The tile grid also depends on the adapter. WalletMoneyAdapter offers setOnItemCheckedListener with an (amount, position) listener, so the existing lambda fits. Any other code that still imports the old WeChatPay or the old OrderData, or calls the old view-model names, needs the same treatment. I'll search the project for them.

A test should check these behaviours. The package list from buildWalletPackages fills the three-column grid. loadBalance and loadGiftRecords both run at start-up, and a balance-update event triggers loadBalance again. An order reply of type 100 goes to Alipay and type 110 goes to WeChat with the reply's appid. WeChat success triggers startOrderPolling. An onError with code 1 shows the install message. A successful balance reply after payment calls refreshUserInfo and posts RECHARGE_SUCCESS. A simpler guard is that the module compiles with no imports left from the old pay package.